The bid-history empty row model, and its sibling lot row models, refer to Epoxy types and methods by short, unclear names such as h0, w, V0, f0 and R0 instead of the library's public API. That makes the classes hard to read, hard to check against Epoxy's documented contract, and fragile whenever the library is updated. I want these models to extend and implement Epoxy through its real, readable class and method names. Their behaviour must stay exactly as it is: the same layout, the same equality rules, and the same validation and listener order around binding.

Right now LotBidHistoryEmptyModel_ extends PlaceholderModel and implements an interface imported as g.a.a.w. Its four listener fields are typed h0, j0, l0 and k0. The methods it overrides are V0 for holder creation, x0 for the layout, E0 for the id, f0 before binding, s after binding, Q0 for unbind and r0 for adding to a controller. It calls helpers named R0, L0 and s0. Going by the comments and what they do, these are Epoxy's GeneratedModel, its bound, unbound and visibility listeners, EpoxyController and EpoxyViewHolder. Nothing in the code itself explains the names. Reading it means guessing, and a reader has no easy way to tell whether an @Override actually lines up with the base method it is meant to replace.

The fix is to swap every short name except the unbind listener's a call for its com.airbnb.epoxy counterpart. The imports become OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener, OnModelVisibilityChangedListener, EpoxyController, EpoxyViewHolder and GeneratedModel. The methods become createNewHolder, getDefaultLayout, id, handlePreBind, handlePostBind, unbind and addTo. The helpers become validateStateHasNotChangedSinceAdded, onMutation and addWithDebugValidation, and the bind listener is called through onModelBound. I am not adding wrappers or aliases that keep both sets of names. The sibling models (LotBidInfoModel_, LotInfoModel_, LotHeaderModel_ and others) are being converted the same way, so this file should follow the identical mapping. Otherwise the row models would drift apart.

One signature changes shape. Epoxy's createNewHolder takes an android.view.ViewParent, and V0 takes nothing, so the override gains that parameter. The body still just returns a new PlaceholderHolder and ignores the parameter. Every @Override has to match the real superclass or interface signature exactly. If one does not, the compiler rejects it, which works in my favour as a check. PlaceholderModel and the other base classes probably already expose these names, but that still needs a look. The unbind listener is still called as onUnbindListener_epoxyGeneratedModel.a(this, object). Whether that matches OnModelUnboundListener's method also needs checking before this builds.

Behaviour must not move. getDefaultLayout still returns R.layout.lot_tab_empty_history. id still calls super and returns this for chaining. The item setter still calls the mutation hook before assigning, and it still accepts null. addTo still calls super and then the debug-validation add. In handlePostBind, the bound listener still runs before validateStateHasNotChangedSinceAdded, so changes the listener makes to the model are still caught. The pre-bind message and the post-bind message keep their exact wording.

Equality and hashing, described in the class comments, look only at whether each listener is null and at the item. Retyping the fields leaves them as the same public fields with the same meaning. The equals and hashCode bodies elsewhere in the file should need nothing more than any type references they contain, and I will confirm that.

A test should pin down several things. The model reports lot_tab_empty_history as its layout. Changing item after addTo makes the pre-bind validation throw with the "between being added to the controller and being bound" message. A bound listener that changes the model triggers the "during the bind call" message. The listener receives the model, the holder and the position. Two models that differ only in which non-null listener they hold stay equal and hash the same, and a model with a null item equals only another model with a null item. The simplest first check is that the whole set of models compiles against the library.